The episode-picker click handler and the video sizing logic in ShortVideoPlayFragment are hard to read. The episode list dialog sits in a local called `playFragment`, even though it is a dialog and not a play fragment. The sizing math uses `divideW`, `divideH` and `dividerH` for values that are really a fitted height and a fitted width. Inside the height-bound branch, `divideW` also shadows an outer variable of the same name. I want names that say what each value is, with no change in behaviour, so the next person working on playback layout isn't misled.

When `ivVideoChoosePlaylist` is clicked, the handler builds a ShortVideoSubEpisodeIndexListDialogFragment and stores it in a local named `playFragment`. That name suggests the player fragment itself, which is confusing because this class is the play fragment. The local is used to attach the episode click listener, to dismiss the dialog, to set `subEpisodeIndexDialogFragment`, and to call `show(childFragmentManager)`. Renaming it to `subEpisodeIndexDialog` matches both the class and the field it is assigned to. I'll keep the field name as it is, since the completion handler reads it.

The sizing block has worse names. `divideW` holds the container width divided by the video width and multiplied by the video height, which is the fitted height as a float. `divideH` is that value truncated to an int. If `divideH` exceeds `containerHeight`, the code computes `dividerH`, which is really the fitted width as a float, and then declares a second `divideW` holding its int value. That inner `divideW` shadows the outer float, so the two names run opposite to what they hold and one name means two things. I'll use `fittedHeight` and `fittedHeightPx` for the first pair and `fittedWidth` for the width, and assign `fittedWidth.toInt()` straight to `newW`. That removes the shadowing variable instead of renaming it. I'm not restructuring the math, for example by picking the limiting side first. The point is readability, and any reordering could change rounding.

The arithmetic must stay exactly the same. Float division and multiplication stay in the same order. Truncation still happens through `toInt()`, and the overflow check stays a strict `>` against `containerHeight`. So a fitted height exactly equal to the container height still takes the width-bound branch and sets `newH`. All the renamed names are locals, so nothing elsewhere should need to change. I'll still check with a project-wide search that nothing refers to them through reflection or in strings.

A test of the sizing should pin down the two examples already in the comments. A 1920×1080 video in a 1080×1920 container should come out 1080×607. A 720×1280 video in a 1080×1800 container should come out 1012×1800. Both depend on truncation, not rounding. A third case should put the fitted height exactly at the container height to lock in the boundary. For the dialog, a UI check should confirm three things. Picking the episode already playing shows the toast and leaves the dialog open. Picking another episode dismisses it. The field still refers to the dialog that is showing.